Thumbnails in picture grids and lists sometimes land in the wrong cell, and the large-image preload can fetch nothing useful. The image cache is written by the download thread while the UI thread reads it. Loading should be reliable: the cache must tolerate concurrent access, and the large-image download must only run when there is a real large URL.

Right now imageCache in AsyncImageLoader is a plain HashMap. The single-thread executor puts bitmaps into it while the UI thread reads it in loadImage. HashMap is not meant for unsynchronized concurrent use, so I wrap it in Collections.synchronizedMap and declare the field as Map. Single get and put calls are then synchronized. Anything that iterates the map would still need to hold the lock, and I should check whether any code does. A ConcurrentHashMap would also work, but the synchronized wrapper is the smallest change and fits the existing HashMap construction.

The large-image runnable checks imageUrl != null and then downloads largeImageUrl. That tests the wrong variable: a null or empty largeImageUrl still reaches AndroidUtil.getBitmap and possibly the put into imageCache. I guard on largeImageUrl being non-null and non-empty. This loader change alone does not fix bitmaps showing up in recycled cells. The adapters need to record each cell's last requested URL and ignore callbacks for other URLs. A test should load into a recycled view and check that a stale callback leaves the view unchanged.